Copying a picked content URI into the cache leaves the input and output streams open on every path, success or error. Over repeated picks this leaks file descriptors and may leave the cached copy not fully flushed. Both streams should always be closed once the copy finishes or fails.

Right now the method declares `in` and `out` inside the try block. It opens the content resolver stream and a `FileOutputStream` on the cache file named "chosen_file", then copies in 8192-byte chunks. On an `IOException` it prints the stack trace and returns null. The lines here never close either stream on the error path, and they probably don't on the normal path either, so each pick leaks descriptors. If `read` or `write` throws partway, nothing releases them at all.

I'll declare both streams as null before the try and close them in a finally block with `FileUtils.closeQuietly`. I still need to confirm that helper accepts a null argument, since `openInputStream` or the `FileOutputStream` constructor can fail before the other stream is assigned. I close `out` first and then `in`. Try-with-resources would also fit, but the explicit finally is the smaller edit here. A test should check that both streams are closed after a successful copy and after a mid-copy read failure, where the method still returns null.